The survey-configuration action factory, like its sibling factories for the request-flow actions and the todo repository, is typed against opaque names: it implements e_2, holds i_2 fields, converts through j_2.a, and takes tw.a in one create overload. It is hard to tell what these are or how to wire the factory to standard dependency-injection code. I want the factory typed against Dagger's own Factory and Provider types, with the conversion overload taking a plain javax.inject.Provider. Callers should be able to pass either kind of provider and get the same action as before.

Right now GetInProductSurveyConfigurationAction_Factory implements e_2, keeps the ApolloClientWrapper and UserRepository sources as i_2 fields, and has two create overloads. One takes a-typed sources and wraps each through j_2.a. The other takes i_2 sources and stores them as given. The behaviour is fine, but the names are unclear. I will express it in terms of dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, so the class reads like any other Dagger factory. I will make the same move in the request-flow and todo repository factories and in the other factories of this kind.

The wrapping overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider and keep passing its arguments to the constructor unchanged. I considered dropping the wrapping overload, but callers that only hold javax.inject providers would then have nowhere to go, so both stay. Because the simple name Provider now refers to the Dagger type through the import, the javax.inject parameters have to be written fully qualified.

One edge case is overload resolution. A Dagger provider is probably also a javax.inject.Provider, so a call with Dagger providers should bind to the more specific direct overload and skip the extra wrapping. I need to confirm that this holds. The Javadoc above create still talks about a-typed sources, j_2.a and i_2, and so do the inline comments in the sibling factories. Those comments need a look. Call sites in generated components or modules that pass these factories around probably need updating too.

A test should pin three things. Building through the javax.inject overload should yield actions wired to the given client and repository. The Dagger overload should keep the exact provider instances it was handed. The other factories touched by the same rename should construct their targets unchanged.